Strip the requirement-section codes (J7.6, J7.7, J7.8 and the like) from the Javadoc of the Robolectric test classes. These IDs point to a numbering that a reader of the code cannot look up. The comments should describe each tested flow in plain words, so they stay readable without that outside reference.

The class comment of SolutionsOmrTest names a full solution from the result, an OMR test's result and its top scorers. Each flow is tagged J7.6, J7.7 or J7.8. The comment on fullSolutionShowsQuestionOptionsAndSolutionPagesPlaysTheVideoAndReports opens with just "J7.6", so once the code goes, that sentence loses its subject. I drop the codes from the class comment and change the method comment to begin "A full solution from the result's solutions list". That keeps the note that the first question has no solution video or heading and that both stay hidden.

The same cleanup is probably needed in the other test classes that use J5.x and J9.x codes, such as TestSeriesDetailTest, NotesBlogsTest, StudyMaterialTest and the study-material-by-type test. Any other J-numbers in the test tree still need a search. This is comment-only work: no test body, backend fixture or assertion changes, so the tests should behave exactly as they do now.